The message view composable doesn't compile against the current shared UI APIs. Its title uses an unclear type, d_2, where callers such as the view holder's message model are moving to Compose's AnnotatedString. The badge's fallback border config is built from a dimensions class that is being replaced. The badge background no longer receives a Compose color directly. The icon-drawing helper's parameter names have also changed. The view should build again and render the same title, icons and badge as before, with an ordinary text type for the title.

MessageView takes its title as d_2, an unclear type imported from V0. The view holder's MessageModel is switching that field to AnnotatedString, so the composable's signature has to match or the two won't line up. The other breakages come from shared pieces moving underneath it. drawStyledIcon is now called with a styledIcon argument instead of icon, both for the leading icon and for the padded, centred trailing icon. The badge fallback builds BorderConfig from Dimension.ZERO, and that now comes from StrokeWidth.ZERO in app.ui.resources.

For the badge background, borderConfig.backgroundColor is probably now a raw color value rather than a Compose Color, so I wrap it in Color(...) at the point where it is used. I considered adopting a richer border type like the new BorderStyle, which holds a Color directly. That would mean changing ButtonLayoutConfig's contract, though, and that is out of scope here. The modifier order stays clip, then background, then padding, so the fill still follows the rounded corners and the 4dp stays inside the colored area. The comment above the fallback still says Dimension.ZERO, so I'll update it to match.

A test should render MessageView with an AnnotatedString title and check it displays. Another should use a badge whose borderConfig is null and confirm the zero-stroke fallback still draws the text. A third should pass an explicit background value and check the expected color appears, along with both icons and their content descriptions. Other callers of drawStyledIcon and MessageView still need a look.